The T-money executers report their outcomes with bare integer result codes. 0 means success, 31 means the USIM could not be created or threw, 32 means no logical channel, 21 means select failed, and so on. These numbers are repeated by hand in every executer and in the comments beside them, so it is hard to tell what a code means and easy for two files to drift apart. I want the chip-select executer, like its siblings, to use the shared, named result codes. The codes it reports to its listener must not change.

Right now TmoneySelChipExecuter.execute starts nResultCode at 0. It sets 32 when usimInstance.getChannel() is negative and 31 when the instance is null or anything throws, then passes the code to onTmoneySelChipResult. That method calls onTmoneySelChipSuccess(mSelChip) when the code is 0. For any other code it calls onTmoneySelChipFail with the decimal string, so 32 becomes "32". The meaning of each number lives only in comments. The same numbers are written again in the refund and purse-list executers, so nothing ties them together.

The project is moving these codes into TmoneyErrors as named constants: RESULT_SUCCESS, RESULT_ERROR_USIM_CREAT, RESULT_ERROR_USIM_CHANNEL and the rest. In this file I replace each literal with its constant: the initial value and the success check use RESULT_SUCCESS, the negative-channel branch uses RESULT_ERROR_USIM_CHANNEL, and both the null-instance path and the catch block use RESULT_ERROR_USIM_CREAT. I also rewrite the method doc and the inline comment so they name the constants, not the bare numbers. I considered keeping the literals and just tidying the comments, but then the numbers still have no single definition. Adding private constants to this class would only create one more copy of the same values.

The values must stay exactly what they are now. Listeners see the code as a decimal string, so the constants have to evaluate to 0, 31 and 32, and the fail call should keep building the string the same way. The name RESULT_ERROR_USIM_CREAT is spelled that way in the shared class, and I use it as it is. execute still returns 0 no matter what, and the result still reaches only the listener. The close in finally stays as it is. The other executers get the same treatment, and TmoneyErrors itself needs to exist with these values.

A test should run execute with a null instance and check that the listener gets onTmoneySelChipFail with "31". With a mock instance whose channel is negative, it should get "32". With a mock whose open() throws, it should again get "31". With a valid channel and a select response, it should get onTmoneySelChipSuccess with that response. In every case execute should return 0.